In the retry interceptor's POST-body code, the byte length of the encoded request body sits in a local variable called `stage`. The name says nothing about what it holds. Rename it so a reader can see that it is the body length used for Content-Length and fixed-length streaming. Behavior must not change.

Inside RetryInterceptor, the request parameters are encoded to UTF-8 bytes into postData. The byte count, postData.length, is then stored in a local int named `stage`. That value sets the Content-Length request property and is passed to setFixedLengthStreamingMode before the output stream is fetched. The surrounding comments already stress that the length is a byte count, not a character count. The name `stage` works against that and reads like a step or phase counter. It is unclear why it was named that way.

I'm renaming it to postDataLength so it clearly ties to postData. Both uses sit in the same block, so nothing else needs to change. I could inline postData.length twice instead, but one named local keeps the header and the streaming length visibly the same value. I'll leave the comments, the ordering and the stop check alone. Since nothing functional changes, no new test is needed. Existing tests that check Content-Length for multibyte bodies should still pass.